In the activity list, tapping the share view on a row does nothing today, while tapping the row's image or text opens the item. The share view should respond too, and open the same item that tapping the text does, so the row's visible controls all behave consistently.

In getView, MovableAdapter tags movable_imager and movable_text with the row's ActivitItem and registers itself as their click listener. onClick switches on the view id and reads the item back from the tag. The holder already has movable_share, but it gets no tag and no listener, so taps on it go nowhere. The simplest fix treats it exactly like the text view. It gets the current item as its tag on every bind, so a recycled row never keeps the old item. It also gets the adapter as its listener. In onClick I add its id as a fall-through case into the movable_text branch, which already casts the tag to ActivitItem and does the navigation. A separate share branch would duplicate that code without any distinct behaviour requested.

I also update the class comment to list share views. I should check that every row layout inflated here really has a movable_share view, or getView will hit a null. The text branch casts the constructor's context to an Activity, and share inherits that requirement. A test should tap share on a recycled row and check that it opens that row's current item, the same one the text tap opens.